Completing SMS sign-up on the set-password screen logs the new user in, but then the screen just closes. The user never lands on the main screen. Once the account is created and the login is handled, the app should take the user home.

In SetNewPasswordActivity, the success branch of the request takes `userBaseEntity.user` and sets its `logourl`. It then calls `UserUtil.handleAfterLogin(user, action)` and finishes the activity. Nothing is started after that, so the user drops back to whatever was under the screen in the back stack, probably the sign-up or login flow, instead of the main screen. The fix is to start LiveUMainActivity with an explicit Intent right after `handleAfterLogin`, then finish as before. That keeps the login handling where it is and only adds the navigation. I'm not relying on `handleAfterLogin` to navigate, because it may be shared with other login paths that route differently. That needs a look. The password-reset branch should stay as it is.

The test for the sign-up path should still check that the stored password is the MD5 hash, that the activity is finishing, and that the user number is saved. It should also assert through `shadowOf(activity).getNextStartedActivity()` that the started component is LiveUMainActivity.